The gallery screen's progress coroutine, which starts the smooth progress animation when the user goes to the buy page, still depends on a project-local launcher helper (`coroutines.CoroutineLauncher`) and a raw, untyped `Function2`. Other coroutine code in the app is moving to the standard Kotlin and kotlinx.coroutines APIs. This class should do the same, so the code is consistent and easier to maintain. The progress animation must behave exactly as it does now.

Right now `ShowProgressCoroutine.invokeSuspend` calls `CoroutineLauncher.launch` with five arguments: the activity's lifecycle scope, two nulls, a new `ProgressSmoothCoroutine` bound to the binding's `progress` view, and a trailing `3`. It also passes a trailing `3`. That value reads like a default-arguments bitmask meaning "use the defaults for context and start". The class itself extends `SuspendLambda` and implements a raw `Function2`. Related files are being moved off similar local helpers onto `kotlinx.coroutines.BuildersKt` and typed `kotlin.jvm.functions` interfaces, so this class is probably one of the remaining users of the old launcher.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly. Instead of nulls plus a mask, I'll pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll make the class hierarchy use the fully qualified `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2<Object, Object, Object>`, and drop the old import. Spelling out the defaults is clearer than keeping a synthetic `$default` style call. It also avoids depending on what the helper did with the mask, which I should confirm still matches context = empty and start = default.

The scope, the cast to `ActivityGalleryBinding`, and the `ProgressSmoothCoroutine` arguments stay the same, and the method still returns `Unit.INSTANCE`. Before removing the helper I still need to check whether any other code uses `coroutines.CoroutineLauncher`. A check should confirm that the progress animation still starts right away on the lifecycle scope and is cancelled with the activity.